The dictionary popup must not crash when it is opened with no word: it should simply close, including repeated closes, since no ad was set up. Tapping "open translate" when no translator app is installed must also do nothing rather than crash.

The popup can be opened with only the from-language extra and no word. In that case it should finish straight away. Each close has a one-in-ten chance of showing an ad, and that path probably touches the ad object, which only exists when a word was looked up. So a close with no word should skip the ad entirely. The "open translate" button probably starts the translator activity without checking that anything can handle the intent, so on a device without it the start throws. I'd rather check that the intent resolves, or catch the failure, than let the tap crash the popup.

The test covers both cases. It builds the activity with no word and asserts isFinishing. It then calls finish a hundred times, so the ad chance is almost sure to come up at least once. For the button, it turns on Robolectric's checkActivities(true), opens a popup for "day", clicks btn_open_translate, and expects no started activity and no exception.